The home drawer needs entries for customize, downloads, favourites, help, rate us and share. It also needs new download and favourites screens. None of these views or layouts has a resource id yet, so the bindings and activities that need them cannot refer to them. Add the ids so they can.

The `id` block now ends at `tvPhotoContent` (2131297808). The `layout` block lists the activity layouts alphabetically, with `activity_home` at 2131493296. `LayoutSidebarBinding.bind` will look up `R.id.clCustomize`, `clDownload`, `clFavorites`, `clHelp`, `clRateUs` and `clShare`. `DataBinderMapperImpl` will map `R.layout.activity_favorite` and `R.layout.activity_download`. The download screen probably needs an empty-state view as well, so I also add `layoutemptydownload`.

The new view ids continue the sequence from 2131297809 to 2131297815. I group them under short comments that name the screen they belong to, because they are not alphabetical with their neighbours. The two layout entries go in alphabetical position with the values 2131493299 and 2131493298.

The main risk is a value clash, so I still need to check the rest of the class for any reuse of these numbers. The matching XML layouts must define exactly these names, or `bind` will report the first missing id. A test should inflate the sidebar and both activities, check that each new id resolves to a view, and check that no two ids in `R` share a value.